On Android versions below 13 (API 33), the local push authority check reports that notification permission is missing even though no runtime permission exists there. Separately, clearing coupon notifications never answers its caller, so callers wait forever. Both should report success properly.

In checkAuthority, hasPrompt starts as false and is only updated inside the branch for SDK_INT >= TIRAMISU, where POST_NOTIFICATIONS is queried. An exception in that query is reported as granted, per the comment. On older devices the branch never runs, so the result stays false. Below API 33 notifications need no runtime grant, so false is wrong there. The simplest fix is to make the starting value depend on the SDK check: true below TIRAMISU, false otherwise. I prefer that over an else branch because the API 33+ path stays exactly as it is. A test should pin that pre-33 reports true and that 33+ still follows the permission result.

The clear method calls CouponNotificationUtil.clearCouponNotification() and then returns. It never calls events.onEvent, so the caller gets no callback. I plan to build a LocalPushEventResult with result set to true and send it after the clear. A test should check that the callback fires once with true. Whether an error path is needed depends on whether the clear can throw, which I still need to look at.